The thumbnail listener is out of step with the listener interface it implements and with the download manager and grid activity it reports to. Its two callbacks still carry names the interface no longer declares. It also reaches into manager and activity members under names that are no longer the primary ones. Thumbnail and object-info results therefore do not reliably reach the manager, the on-screen grid or the registered device listeners. Failures and loaded results should be delivered again through the interface's current callbacks, with the same gating and listener notifications as before, so that thumbnails appear and state changes propagate.

The class overrides onItemSelected(int) and onThumbnail(int, ObjectInfo), and both carry @Override. The interface they belong to now probably declares a failure callback and a loaded callback, onFailure and onLoaded, so the overrides no longer line up with it. That needs confirming against Listener and its callers. I am renaming the two methods and leaving their bodies' switch on kind in place. Whatever fires these events has to call the new names, and that still needs a look.

In the loaded path for kind 0, the code posts a DispatchRunnable2 onto manager.workerHandler. That runnable carries this listener and kind 5, so the work bounces back through the listener before it reaches the manager. I would rather post an ObjectInfoRunnable built directly from the manager, position and objectInfo with kind 2, onto manager.dispatcher. The manager is the thing that acts on the result, so it should hold the work without the listener in between. The manager keeps workerHandler and listenerList as aliases of the same objects for other screens, so the old names would still resolve. Even so, I am switching to the canonical listeners, handles, sortHandles and dispatcher so this class reads the same as the manager itself. The activity branch's logging call becomes app.logTrackEvent with the same "Ptp" and "requestThumb" arguments.

Behaviour has to stay as it is at the edges. For kind 0, work is posted only when a driver exists and is not busy, but listeners get onStateChanged either way. For kind 1, a position already in handles is skipped entirely and no listener is notified. Otherwise it is added, the list is sorted, the visible list is rebuilt, and then listeners are told. In both cases the iteration runs over a Vector copy, so a listener can register or unregister during its callback. The activity branch still does nothing until the activity is created, and nothing once it is finishing or has no data model.

A test should check several things. A loaded event for kind 0 posts exactly one runnable only when the driver is present and idle, and it notifies every listener in both cases. A repeated position for kind 1 produces no second insert and no notification. A new position ends up sorted in handles. A listener that removes itself mid-callback does not break the loop. The source of these events should also be checked to confirm it actually invokes onLoaded and onFailure.